The graphics classes have one-letter names: the rectangle type is `r`, and its fields and methods are `a`, `b`, `c` and `d`. Code that interpolates keyframe positions is therefore hard to read and hard to check. I want this code written against the descriptively named rectangle, point and graphics types now used across the project. The interpolation must behave exactly as it does today. The point is to make later maintenance and review practical.

Today the keyframe sampler takes the rectangles of the current and next keyframes. It computes deltas over `a`, `b`, `c` and `d` as doubles. It shifts the instance rectangle by `(x / t1) * t2` and `(y / t1) * t2` through the two-argument `a(int, int)` method. Then it grows `c` and `d` by the scaled width and height deltas. Reading `rect.a(...)` as a translate, and `c`/`d` as width and height, depends on knowing the meaning of the letters. The neighbouring comment's example (widths 40 and 80 at times 10 and 30, sampled at 20, gives 60) is the only real hint. The graphics library now exposes the same rectangle as `IntRect`, with `rectX`, `rectY`, `rectWidth` and `rectHeight` and a `translate` method. Track, ScaledSprite and AnimationNode are moving to those names at the same time, so this file has to follow or it stops compiling against them.

I only rename here. The arithmetic stays the same: same casts, same operand order, and the same truncation when each scaled double becomes an int. I keep `translate` instead of writing the offset into the fields directly, because that is what the old call did. A test should check that the 40→80 width example still yields 60 at the midpoint. It should also check that x and y are offset by the truncated proportional delta, and that the result is unchanged when the next keyframe is missing.